The ship screen and several other screens each build their click handlers from a small dedicated class that only holds two values and forwards a call (printing a note after signing, dispatching the handover, selecting a shipment). There are many such one-off classes doing the same job. The screens' handlers should go through the shared ActionTask dispatcher instead, cutting the duplication while keeping every button's behaviour, enabled state and remember keys the same.

On the ship screen, three remembered handlers come from single-purpose classes. NotePrint holds cam and onSigned, HandoverDispatch holds callbacks and viewModel, and ShipmentSelect holds onSelect and trip. Each is built inside a slot.rememberedValue() block keyed on slot.changed of the same two values and then cast to ComposeBlock. ActionTask already takes two objects plus a byte case and runs the matching action, and the other screens are moving onto it. So the fix here is to use it with cases 16, 21 and 20.

I could keep the small classes or switch to inline lambdas. A single tagged dispatcher is the pattern the surrounding code is converging on, and it keeps each screen from carrying its own wrapper type, so I follow it. Before changing the call sites, I still need to confirm that ActionTask has cases 16, 20 and 21. Each case must perform exactly what the old class did, and it must read its two arguments in the order I pass them. Otherwise a swapped cast fails only when the button is clicked. The case numbers must not collide with the ones used elsewhere (4, 5, 7, 8, 11, 12, 19, 22, 28, 29). The remember keys and invalidation checks stay untouched, so caching across recomposition behaves as before. The old classes can probably be deleted once nothing else refers to them.

Tests should check three things. The note-print secondary button still calls through with cam and onSigned, and it stays disabled while cameraConfig is true. The primary handover button still dispatches through callbacks and viewModel when allReady. Clicking a trip card still calls onSelect with that trip.